On the apply-after-sale screen, the horizontal goods strip appends an empty trailing placeholder item to the order's goods list itself. That list is also what the screen hands back, so a blank product leaks into what is returned. The strip should still end with the placeholder, and the returned goods should stay exactly as the order had them.

In the horizontal branch, the code sets a horizontal LinearLayoutManager on recyclerViewGoods. It then appends a new ProductListBean to `datas` and passes `datas` straight into ApplyAfterDetailGoodsHorizontalAdapter. `datas` is the order's own product list, so the placeholder mutates shared state. Whatever later reads or returns that list sees an extra empty bean. The adapter still needs that bean as its trailing item, so dropping it is not an option. Changing the adapter to draw the tail itself would touch more code and could affect its other users.

The narrow fix is to build a copy, `new ArrayList<>(datas)`. I add the empty bean to the copy and give the copy to the adapter, leaving `datas` untouched. The vertical branch never appends, so it needs no change. A test should open this screen in the horizontal case and check two things: the strip's adapter data is one longer than the order's goods, and the returned or submitted goods contain no empty ProductListBean.